Several Robolectric test classes each keep their own private helper for "what activity did the app just start", and some call the Robolectric shadow directly. Some versions idle the main looper first and some don't. That is duplicated and inconsistent, and a missed idle can make an assertion see no intent. Every test should get the next started intent one way, from the shared test helper class.

Right now AboutFragmentTest, MyFragmentTest and HomeFragmentTest each define a private `started()` or `nextStarted()` that calls `TestApp.idle()` and then `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. WelcomeActivityTest, BrowActTest and ScreenRecordFragmentTest call the shadow inline without idling. `TestApp.next()` already does the idle-then-fetch internally. I'll put one public static `started()` on `TestApp` that idles and returns the intent, or null when nothing was started. I'll have `next()` reuse it so the behaviour lives in one place. Then I'll delete the per-class helpers and swap the inline calls.

In WelcomeActivityTest the "MainActivity opens once" check runs right after `TestApp.next()`. It expects null, so the added idle must not surface a late start. That's fine, because it is exactly the duplicate launch the assertion is meant to catch. The same applies to the "不同意" path, which must still report null. Once the calls are swapped, the `shadowOf` and `RuntimeEnvironment` imports in WelcomeActivityTest become unused and should go. In the other classes the imports stay only where something else still uses them.